The AEPS test in HomeDashActivityTest is flaky. After logging in and tapping the AEPS tile, the test takes the first queued started-for-result activity and expects it to be the SDK's DashboardActivity. Sometimes an earlier start from the login is still queued, so the test checks the wrong intent and fails.

Right now the test polls StubServer.idleUntil until shadowOf(home).getNextStartedActivityForResult() returns something non-null. It then asserts that the intent's component is DashboardActivity. getNextStartedActivityForResult pops entries off a queue one at a time. Any start-for-result that login(...) triggered can therefore still be at the head, and the first non-null result is not always the AEPS SDK launch. That is a race with how fast the login path settles, not a bug in the AEPS flow.

Instead of asserting on the first popped entry, I'll fold the class check into the idle condition. The loop keeps pulling entries and only stops when it reaches one whose component is DashboardActivity. Anything before that gets consumed and ignored. A comment will record why.

Clearing the queue right after login would also work. I prefer this approach because it doesn't depend on knowing which starts login produces.

The BcId extra check and receiveResult on sdk[0] stay as they are, now pinned to the real SDK intent. If the SDK never launches, idleUntil is probably what reports the failure, instead of an assertEquals.